The order history screen's column headers (date, invoice number, amount) point at lowercase-named StringFile entries. Other dialogs that reuse the same words (date, invoice no., update, recall, settings, scan, list and others) do the same. They should all use the capitalized header and title forms of those labels, so the heading text is consistent across screens.

In initView, the order history fragment sets tvOrderhistoryDate, tvOrderhistoryinvoice and tvOrderhistoryamount from StringFile.date_txt, invoice_No_dot_txt and amount_txt. The amount header also appends " (" plus the currency from settingsData plus ")". These labels are probably the lowercase or sentence-form variants. Header cells and titles want the capitalized entries. My fix is to point each header at the capitalized-named StringFile entry. The currency suffix, the bold fonts and the no-data text stay exactly as they are. I could instead capitalize the text at runtime, but that would break translated strings and hide the mismatch. Referencing the correct StringFile entries keeps the wording under translation control.

The same mismatch shows up elsewhere, so the other fragments need the same switch. These include the loyalty history, save order list, express checkout, recall orders, waiter app edit, CDS settings, pay in/out, CDS and KDS IP lists, attendance pin and reason dialogs, and probably more. The capitalized entries need a check that they exist in StringFile and carry translations. Lowercase entries still used in body text, such as clear_txt and cancel_txt, stay as they are. A test should check that the order history headers render the capitalized labels and that the amount header still ends with the currency in parentheses.